The start command described in the README, which launches the app under Robolectric, prints the screen and writes target/screen.png, often captures the wrong state. It collects the pager's cells right after the services run. By then the list may not yet have reloaded with the memes the services stored. It then waits for every cell to leave its placeholder, but some icons are in neither the disk cache nor the stub site, so that wait only ends at the timeout. The command should show the stored memes, each with whatever icon can actually be loaded, and finish promptly.

Right now, after running each pending service, the main routine looks up the galleryView ViewPager and gathers its child ImageViews with cells(pager). It decodes the imgplaceholder drawable and calls settle until no cell still shows that placeholder. Only then does it print and take the screenshot. Two assumptions in that sequence don't hold. The first is that the pager already reflects what the services wrote. The list reloads on its own after those writes, so the cells I collect may belong to the earlier, empty or stale adapter state. The second is that every cell will eventually lose its placeholder. A cell whose icon URL is missing from both the disk cache and the stub site never does, so settle runs until its deadline and the output is misleading either way.

For the first problem I want a condition that means "the pager holds what is stored", and I'll settle on it before collecting cells. The provider is the source of truth. I'll query MemesProvider.CONTENT_URI, build a Meme from each row and collect getImage(). The condition holds when the adapter's getCount() equals the number of stored memes and every laid-out cell's ManagedImageView.getUrl() is one of those images. Checking the count alone isn't enough: the old layout could have the same count while showing different rows. Checking URLs alone misses memes that haven't been added yet. I'll close the cursor after reading it. I'll only test the children the pager has actually laid out, because those are what cells() returns and what the screen shows.

For the second problem I'd rather not shorten the timeout or treat a placeholder as acceptable across the board, because then a real failure to load an icon would be hidden. Instead I'll ask BitmapCache.getInstance(activity).fetchBitmap(url) for each cell's URL, keep only the cells where it returns non-null, and wait only on those. The assumption is that fetchBitmap consults the disk cache and the site the way the lazy loader does. That still needs a check: if it only looks at memory, loadable cells would be dropped wrongly. It also runs synchronously on the calling thread, which is acceptable here but worth keeping in mind. The cast to ManagedImageView assumes every cell is one, which is already implied by the import and by how the layout probably builds the cells.

The cells list has to be collected after the new wait, not before it, since the point is to capture the reloaded children. print keeps its current argument list, so the placeholder shown for unloadable cells still appears in the output as it does now. While I'm importing MemesProvider I'll drop the fully qualified name inside print. I'll also update the class comment so it describes the extra waiting.

This is a start command, not a test, so nothing is asserted. What I'd verify by running it is that the printed pager count matches the stored count, that it finishes well before settle's deadline when some icons are unavailable, and that those cells still print as placeholders while the rest show their images.